When the preview timeline is opened with a saved trim range and playhead, the trim handles and seek bar jump back to the full range and the very start as soon as the view lays itself out. The positions passed to the timeline's setup call are lost. The handles and seek bar should keep the positions they were set up with, so a user resuming an edit sees their earlier selection. A timeline that was never given positions should still start with full-range handles and the playhead at the start.

Today init computes the left and right handle positions and the seek position from the given times, scaled by mLength. Then prepareUI runs before the first draw. It adds the left margin to mStartPos, recomputes mEndPos and mLength, and sets mSeekBarPos to 0 in two places. It also sets mLeftThumbPos to 0 and mRightThumbPos to mEndPos, with no condition. So whatever init stored is always overwritten, and the doc comment on init says as much.

The fix is to make those resets conditional on the handles not having been set. mLeftThumbPos is probably negative until someone assigns it; I need to confirm the field's initial value is below zero before relying on it. With that in place, both spots in prepareUI check mLeftThumbPos < 0L and only then fall back to zero and mEndPos. The earlier check, next to the margin logic, runs before prepareUI assigns mLeftThumbPos, so both checks see the same state. I prefer this to moving init's position math into prepareUI, because init's callers and the returned TrimBarManager expect the positions to exist right after init. A start time of zero gives a left position of 0, not a negative one, so it is still kept as set. The init doc comment needs rewording to match the new behaviour.

Something still needs a look. init computes positions against its own mLength, while prepareUI later shifts mStartPos by the margin and recomputes mLength. I should check whether init's values are in the same coordinate space that drawing uses.

A test should call init with a nonzero start, end and seek, then trigger prepareUI, and check that all three positions are kept. A second test should skip init and check that the handles span 0 to mEndPos and the seek position is 0.